When a teacher accepts or rejects a friend request in the new friend applications list and the answer never reaches the server, for example because the connection has dropped, nothing tells them. The row still switches to "已同意" or "已拒绝" with its buttons gone, so the teacher believes the request was handled when it was not, and they have no way to try again. The failure should be reported to the user, and the row should go back to its pending state, showing both the reject and accept choices, so the request can be answered again.

Today the accept and reject handlers in the adapter call sendRelationResponse(id, accept) and then change the row straight away. The reject view is reused as a disabled status label reading "已同意" or "已拒绝", selectedId is set to friendId, and the accept button is hidden. The request runs asynchronously through FriendRequest.agreeAddFriend with a StringCallback. Its failure method only logs error.getMessage(). So the optimistic UI change is never undone, and the user gets no signal. The comment on the handler says as much: on failure the row still shows as answered.

I want to keep the optimistic update, because the UI should not block while it waits for the server, and to reverse it only on failure. The failure callback needs two things it lacks today. It needs a way to reach the row, and a way to tell the user. For the message I'll show a short Toast with R.string.request_failure. Using a string resource rather than a literal lets a test compare the Toast against that resource. For the row, I'll pass the holder into sendRelationResponse. The handlers already keep a final boundHolder copy for the anonymous listeners, so handing that over is simple.

The tricky edge case is view recycling. This is a ListView adapter, and by the time the failure arrives the holder may have been rebound to a different request. Resetting it blindly would wipe out another row's state. So I'll record the bound request on the ViewHolder as a new friendId field, set on every bind, and capture the friendId at tap time. The failure handler resets the row only when StringU.equals(friendId, holder.friendId). If the row has moved on, the Toast still appears but the UI is left alone. Resetting means setting the reject view's text back to "拒绝", enabling it again, and making the accept view visible.

I'm not resetting selectedId on failure. It probably affects how getView renders that position on later binds, so I still need to check whether a stale selectedId could bring back the answered look after a scroll. Here I'm only fixing the visible row. The comments on the accept handler and on sendRelationResponse need updating to describe the new failure behaviour, and the adapter needs an import for Toast.

The test should sign in as a teacher who has a pending request, locate that row, and stop the server before tapping reject. After letting the app settle, it checks that the latest Toast text equals R.string.request_failure. It also checks that the row still shows the requester's name, "拒绝" and "接受", which proves the row went back to pending instead of staying as "已拒绝".